The certificate pin list in NetworkConstants is private, so code elsewhere in the app that sets up network clients cannot read it. It would have to copy the pin strings, and the copies could drift apart. The existing pin list should be readable from other classes.

Today `SSlCERTIFICATE_PINS` is a private static final array in NetworkConstants. The field is private, so nothing outside the class can reach the pins. Its doc comment says each pin is a SHA-256 hash prefixed with "sha256/", and that a connection passes if any one pin matches. Other parts of the app are probably being opened up in the same way, such as the cache fields and module properties. They likely need this list directly and should not keep their own copy.

I could add a getter that returns a clone. But callers, including Kotlin ones, would then use a different name, and a plain field matches how the other newly opened members are exposed. So I'll change only the visibility and keep the existing name and values, because callers refer to it by that name. The array stays mutable, so callers have to treat it as read-only. A test should read the field from another package and check that it still holds both "sha256/"-prefixed entries.